In the poster editor, after adding a text such as "春节快乐" and opening the "样式" (style) panel, the text-size and line-spacing sliders do nothing. The text on the canvas keeps its old size and spacing, and the saved poster page does not record the chosen values in the text's css. Users expect the text to change as soon as they move these sliders and the poster to keep that look once saved. Both sliders should work, and a test should guard them.

In PosterEditNewActivity the style panel reports its values through two callbacks, backTextSize and backLineSpace, and both have empty bodies. Moving either slider has no effect on the text view, and nothing updates the content bean that the presenter later writes out. The page JSON then still carries the old fontSize and lineHeight under the text's in.css.

For the size, calling setTextSize alone is not enough. The canvas text view uses auto-size, and auto-size ignores setTextSize. So I first set the auto-size type to AUTO_SIZE_TEXT_TYPE_NONE and then apply the size. The saved value should be in the template's own units, like the left and top values under out.css, which sit in 720 × 1280 space. So I take the view's pixel size after setting it and divide it by heightRatio, instead of storing the raw slider number. For line spacing, the view gets lineSpaceExtra × heightRatio as extra spacing with a multiplier of 1.0. lineHeight keeps the raw slider value, and lineSpaceAddition goes unused for now. Both callbacks write through findContentBeanById(currentId), so they change whichever text is currently selected.

The test lives in PosterJobsTest, right after the text is created. It keeps a handle to the shown TextView, opens "样式", and finds the panel by its "style" tag. It sets the SignSeekBar lineSeekBar to 30 and lineSeekBar_line_space to 12, then confirms with "完成". It checks that lineSpacingExtra divided by textSize comes to 12 / (30 × scaledDensity). After saving, the page JSON's in.css should hold fontSize near 30 × scaledDensity and lineHeight of 12. These expected numbers leave heightRatio out, so they probably hold only when the test canvas is at scale 1; I should confirm that before relying on the tolerances.